In these list screens the page size sent to the server is a hardcoded 10, repeated again in the last-page checks. It is only held equal to the pageSize field by comments. Page size should be defined in one place so it can change without breaking the end of load-more.

Right now selectLoanList and the poster query in this activity both send a literal 10 as "size". A comment on the loan query warns that this must stay equal to pageSize, because the callbacks end paging when the returned count is smaller than pageSize. The same literal 10 shows up in InfoCloseActivity and ChargeBackActivity, where count < 10 decides between loadMoreEnd and loadMoreComplete. Nothing enforces any of this. If someone changes pageSize and not the literals, a full page could be read as the last page, or a short page as more to come.

Rather than keep the rule alive through comments, I'll use the existing pageSize field for both the requested size and the comparisons, and drop the warning comments. I don't see a reason to add a new constant, since pageSize already exists. A test should fix two cases: a page of exactly pageSize rows keeps load-more going, and one row fewer ends it. A null list counts as zero rows. It's also probably worth checking that pageSize is set before the first request goes out.